The registration screen's gender spinner setup uses a throwaway-style local name, option1, for the array of choices. That makes the code harder to read at a glance. It should say plainly that the array holds the gender options, with no change to how the spinner behaves.

In the registration setup, a local String array named option1 holds "Gender", "Male" and "Female". Index 0 is the prompt, and gender stays empty until onItemSelected fires. The array is passed to spinner.setItems on the MaterialSpinner. The name tells a reader nothing about what the array holds, so the reader has to look at the contents to learn it. Similar vague names (clDone, intent2) are being cleaned up in the toolbar and OTP flow code at the same time, so this fits a broader naming tidy-up.

I'll rename the local to genderOptions and update its one use in setItems. It's a local variable, so nothing outside this method can reference it. The array contents, the touch listener and the selection listener stay exactly as they are. Behaviour is identical, so no new test is needed. An existing check that the spinner shows the prompt and two items would still hold.